MMS handling in secret threads has several faults. When an MMS is sent, the outgoing message does not carry the thread id or MMS type; those values land on the draft instead. If MMS settings are not initialized yet, the first send only sets them up and quietly sends nothing. When a draft switches between SMS and MMS, the stale row is judged against the thread's flag rather than the draft's own, so the wrong store may be cleaned. The thread's attachment fields are never saved. Sending and draft storage should behave correctly.

In the send path for secret threads, the code builds `cmp` for sending but assigns `threadId`, `isMms` and `type = 4` on `mComposing`. Only `isMms` reaches `cmp`, so the sent message probably lacks its thread and type. I want those three values on `cmp`. The comment says the draft takes the thread id only after `insertOrUpdateSecretThread`, and that ordering stays. I am deliberately not also writing to `mComposing`, so the draft is left alone. Whether anything downstream relied on `mComposing.type` becoming 4 here still needs a look. When `settings` is null, the current if/else calls `initMmsSettings()` and then skips the send. I want to follow the init with a separate `settings != null` check so the same run can send. That only helps if `initMmsSettings` fills the same `settings` reference this code reads, and I need to confirm that. If init fails, the send is still skipped.

In draft saving, the SMS/MMS switch check compares `mComposing.isMms` against `conv.isMms`. `conv.isMms` describes the thread, not the store where the old draft row lives. `draftTemMms` holds the draft's earlier kind; its name is unclear but it is the right value to compare. I will use it both for the comparison and for choosing `deleteMMS` or `deleteSms`.

Finally, `updateSecretThread(conv)` runs before `attachmentCt`, `attachmentId` and `attachmentData` are copied onto `conv`, so those fields stay in memory only. Moving the update after the copies persists them. Tests should check that a sent secret MMS carries the thread id and type 4. They should check that a send with uninitialized settings goes out after init, and that a draft switching kind deletes from the old store. Reloading the thread should show its attachment fields.